The logged-in student is saved and loaded under the bare number 101, and that literal is repeated in the login screen and in many activities. One mistyped copy would silently load nothing. The storage key should be defined once, so every screen is sure to read the student that login wrote.

Right now LoginActivity calls StorageManager.saveStu(stu, 101). HuodongXqActivity, ExchangeActivity, CreateTopicActivity, HomePageActivity, ClassDetailActivity, DianPingActivity and GroupDetailActivity each call StorageManager.loadStu(101) and then read the Student's fields. In initview, for example, stu is used a few lines after it is loaded. Nothing ties these literals together. If one drifts, loadStu probably returns null. CreateTopicActivity's submit would then quietly stop after a log line, and others would likely fail on a null student. I want one named key in the existing Consts utility class, used by both the save and every load. That is a better fit than wrapping the key inside StorageManager, because Consts already exists for shared values and the save-type parameter stays open for other kinds of stored data.

The value stays 101, so data already cached under that key still loads. Every file that uses the key needs the import and the swap. I should still search for any remaining loadStu or saveStu calls that pass the bare number. A test should save a student under the key and check that each consumer loads the same object.